On the article polishing result screen the generated text appears with a typewriter effect, but saving, copying or sharing only captures what has been revealed so far. Tapping save early gives a truncated file, and tapping before anything is shown fails outright. The reveal timer also keeps running after the screen is closed. Exports, copies and shares should always carry the full generated article, no matter how far the animation has got. The timer should stop when the screen goes away. If some text is already on screen, the reveal should continue from there rather than start over.

Right now `initTimer` schedules a fixed-rate `TimerTask` on the `Timer`'s own background thread. Every 50 milliseconds it takes the next character of `baseContentObservableField` and appends it to `contentObservableField`, with `index` marking the position. The save path calls `FileUtils.writeTxtToFile` with `contentObservableField.get().toString()`, so it writes only the revealed prefix. When nothing has been revealed, that value is null and the call fails. The class comment says copied and shared text is likewise the revealed part, so those probably go through the same file-writing path. I still need to check that they do, rather than reading `contentObservableField` on their own. Separately, `onDestroy` clears the loading flag but never touches `timer`, so the task keeps ticking against a dead activity.

The fix is to have the file write read `baseContentObservableField` instead. That gives the full article whatever the animation's progress. A null base content would still fail at that call, which is worth keeping in mind. I don't want to make the export wait for the animation to finish or jump the reveal to the end. The user should get the complete text without their view changing. In `onDestroy` I cancel `timer` so it stops with the screen. In `initTimer` I set `index` to the current length of `contentObservableField` before scheduling. If content is already present, the reveal then appends only what is missing instead of duplicating from position zero. That read assumes `contentObservableField` is non-null when `initTimer` runs, and I need to confirm that holds.

I'll update the class comment and the timer comment to match the new behaviour. A test should cover three things. Saving partway through, or before any reveal, writes the full base content. No appends happen after the activity is destroyed. Starting with pre-filled content produces the base text exactly once, with no repeated prefix.